While the user is scrubbing the TV time bar, regular player progress updates overwrite the stored play position and the time text. The scrub preview then jumps back to the actual playback time. During a seek, the displayed position and time should stay where the user is scrubbing.

Right now `update` in `TvTimeBarView` always writes the incoming `currentPosition` into the field and always calls `updateTimeTextView` with it. Only the bar drawing sits inside the `!isScrubbing` block. So while the user drags, each periodic update from the player resets the stored position and the label to the real playback time. That fights whatever the scrub handling sets, and the text flickers between the scrub target and the playing time. The existing comment says positions are stored even while scrubbing, which is exactly the part that causes this.

I'll guard both the `currentPosition` assignment and the time text update with `!isScrubbing`. I'll keep storing `bufferedPosition`, `duration` and `windowStartTimeMs` unconditionally, since the buffer and window can legitimately change mid-scrub. I'll also rewrite the comment to match. A test should check that calls to `update` during scrubbing leave the position and label unchanged, and that they resume updating once scrubbing ends.